On the stock picking detail screen, the supplier name field is the only view in the activity whose field name differs from its layout id (R.id.xma). Sibling activities that bind the same id, including the new allocation-out screen being added alongside, use the id's name. That mismatch makes it harder to share or copy code between these screens and to find where the supplier name label is set. The field should follow the same naming as the rest, with no change to what the screen shows.

Today the activity binds R.id.xma to a TextView field named supplierNameText, while its neighbours, such as tv_item and ll_qbtjiao, are named after their ids. The field gets written in three places. The first is the initial fill from dataBean.SUPPL_NAME, next to the material number, batch and pick state. The other two sit inside loops over mAdjyLists. Each one sets the label from mAdjyLists.get(i).SupplName once a WAREHOUSE_ID matches, and one of them then goes on to parse the batch response. The allocation-out activity being written now binds the same id as a field named after it. If this screen keeps its own name, logic moved between the two would need renaming by hand each time.

I'll rename the field to match the id rather than go the other way and rename the id or the fields in the other activities. Those names are already used across layouts and several screens, and renaming the single outlier is the smallest change. It's purely a rename. The binding, the data sources and the order of the setText calls all stay as they are.

Every reference has to move with it, or the build breaks. Those are the declaration plus the three setText sites, and a project-wide search should confirm no other code reaches this field. I also need to check that no other member of the class already uses the new name. There is no behaviour to pin down beyond the build passing and the supplier name still showing both on first load and after the warehouse match updates it.